The request-body streaming code in the presenter is hard to read. Its base producer class and its byte-counting stream carry opaque names like b_2 and a_2, with accessors m(), a(...) and l(). Anyone maintaining the "SX-Generating output done" log line cannot tell what is being measured. The same helpers are used elsewhere, and all of them should read clearly, with behaviour left unchanged.

StreamingResponseTask extends b_2<String>. Inside produce, it wraps the caller's stream in an EscapedSlashOutputStream and then in a b.b.a.a.c.a.a_2 counting stream, writes UTF-8 JSON through a JsonWriter, and logs three values from m(), a(TimeUnit.SECONDS) and l(). The format string and the call order tell me these are a byte count, an elapsed time and a summary string. The names themselves say none of that. JsonBodyProducer uses the same two helpers with the same accessors. So I am renaming the helpers where they are defined: the base class becomes OutputProducer in io.output.producer, and the counting stream becomes MeasuredOutputStream in io.output.measure. The accessors become getByteCount(), getElapsed(TimeUnit) and getSummary(). I could add local comments or wrapper methods instead, but that leaves the opaque names in every other caller.

This is purely a rename. The wrapping order stays escape-then-count, the charset stays UTF-8, the log format is untouched, and requestCmdId is still returned as "". Every subclass and caller of the old names has to move in the same step, including ones I haven't checked yet, so I need to search the project for them. The old package may also be referenced from build or keep rules, and that needs a look. A test should pin down that the byte count reported after producing equals the number of bytes written to the escaping stream, and that the produced output is unchanged.